The base activity classes have moved to a new API for the navigation bundle and the attached presenter. MyRightsActivity still calls the old getBundle() and getPresenter() accessors, so it would fall out of step with the other screens as they move to the new API. It should read the "HOME_TITLE" extra and reach its MyRightsPresenter through the base class's current API, behaving as before.

The base activity rework is landing across the app. The other screens are moving to read their extras from the base class's navigationBundle property and their presenter from its presenter property. Some of them also drop their own getPresenter overrides. MyRightsActivity still calls getBundle() in readIntentData and getPresenter() in loadData and showOfficeInfo. I replace these with the base class properties rather than adding compatibility shims to the base class. Shims would keep two ways of doing the same thing alive, and the other activities are dropping the old names as well.

Behaviour should stay as it is. A null or blank "HOME_TITLE" still falls back to "业务权益". The presenter is still cast to MyRightsPresenter? before loadOfficeInfo is called. In loadData I rename the local mPresenter to presenter. In Kotlin, the right-hand side of the initializer still refers to the inherited property, so this works, but it shadows that property, and a linter may flag it. A check should confirm that the title fallback and the loadOfficeInfo call still happen when the screen opens.